The registration screen misbehaves after its view is recreated, for example on returning from the back stack. State updates keep arriving for a view that is gone, or pile up as duplicate collectors. The error dialog's duplicate check also looks in the wrong place. The screen should react only while its current view exists, and it should show at most one error dialog.

Right now observeUiState launches on the fragment's own lifecycleScope and gates the flow with the fragment's lifecycle at CREATED. A fragment can stay CREATED while its view is destroyed and later recreated. So the collector keeps running against a stale binding. Every new view then starts another collector, because observeUiState is an extension on the binding and probably runs again each time the view is created. The fix is to scope both the launch and flowWithLifecycle to viewLifecycleOwner, which ties collection to the view's lifetime. I keep Lifecycle.State.CREATED as it is. The back-press callback added inside the collector probably has the same problem and still needs a look at its owner.

The dialog has a related issue. showErrorRegDlg checks parentFragmentManager for BaseDefaultDialogBottom.TAG. That check only works if the dialog is really shown on that manager. I switch the lookup to childFragmentManager, and the show call must use the same manager, so I need to check where it is shown. A test should recreate the view and confirm that a single state emission reaches only one collector and opens at most one error dialog.